The save-result handling in the flag editor looks up its dialog and snackbar text by raw numeric resource IDs. That makes the code hard to read and fragile: if resource IDs get renumbered, it can silently show the wrong strings. The save-failure dialog and the write-error snackbar should refer to their strings by name, matching the rest of the app.

Today SaveResultCallback handles a save. When StorageUtils.renderFlagPng returns false, it shows a dialog whose title, message and two button labels come from editor.getString with bare integer literals. On the failure path it shows a snackbar through UiHelper.showSnackbarResId, again with a literal. Those integers only stay correct as long as the generated R class keeps the same values. Nothing in the source says which string each one means.

I'll import com.pelrolix.torrono.R and use R.string.save_failed_title, save_failed_message, ok, cancel and error_write_file in place of the literals. Behaviour must not change: same DialogActionListener(27, this), same order of arguments, same failure callback. The other option, named local constants for the integers, would still break when IDs get renumbered, so it is worse. The same literals for ok and cancel appear in other classes, so I'm converting those sites in the same pass. I need to make sure every one of these names actually exists in the string resources, or the build fails. A test should check that a false render result shows the dialog with the expected localized text, and that a write failure shows the write-error snackbar.